Opening record playback from a home row's record icon doesn't work properly. The day's cloud records and the records on the camera's card should both list and play. Today the record entries carry an empty device serial and an empty cloud path, so playback has nothing to address. Both lists should show their records, and each record should play when tapped.

RecordFile keeps deviceSn and recordPath as fields of their own, next to deviceId and filePath. The record lists fill deviceId and the file path. getDeviceSn, getDeviceSnCode and getRecordPath read the separate fields, which probably nothing sets on this path, so they probably come back null. ChannelInfo2 has the same split: a sncode field that its copy logic carries, while the parser fills deviceId. I could make every list parser also set the extra fields. But the values are the same thing under two names, and a second copy can drift again. So I drop the fields and have the accessors alias them. getDeviceSn, getDeviceSnCode and the setters go through deviceId. getRecordPath and setRecordPath go through filePath. ChannelInfo2.getSncode returns deviceId, and cloning stops copying sncode. Callers that set either name now write the shared value. That is fine only because they mean the same thing, and I still need to check that no caller relies on them differing.

Tapping a record in the sectioned grid also passes grid positions that include header and filler cells. StickyGridHeadersGridView should translate the position before the click listener hears it, and ignore clicks on headers and fillers. A Robolectric test should seed two cloud and two device records for one camera. It should then open the record screen from the home row and check that both tabs list two entries and that tapping one starts playback.